The debug work-mode page and several other device screens log every protobuf request and reply as JSON through the shared MyJsonFormat helper. That helper's JSON conversion entry point is being consolidated, and the older call these screens use is going away. The screens need to keep producing the same readable JSON logs for the 0x8911 read and 0x8910 write frames and their replies. That output is what we depend on when debugging device communication. Nothing about what gets sent to the device, or when, should change.

In JgDebugWorkModePageActivity there are two send paths. One builds the 0x8911 read request, the other builds the 0x8910 set request. Each path logs its DTO through DeviceUtils.logProtoMessage and then passes MyJsonFormat.printToString(resDTO) to both JLog.json and JsonFormatPrintUtil.formatJson. The callbacks that parse AUDspCmdGetReqDTO and AUDspCmdSetReqDTO do the same thing with JLog.json. All four places depend on printToString. The helper's JSON conversion is moving to a single toJson entry point, and printToString is probably being dropped or deprecated, so every call site has to switch.

I am only changing the conversion call. The other option would be a local wrapper, or keeping printToString alive as an alias. That would leave two names for the same job, and the point here is to have one. Because toJson takes the proto message directly, each call stays a one-token swap. The surrounding order stays as it is: build the frame, log, and only then run the context == null / isFinishing() / isDestroyed() check. So a finishing page still logs but sends nothing, exactly as before. Whatever toJson returns goes straight into JLog.json and formatJson, so it has to be well-formed JSON text. It should probably also behave sensibly for messages with default or empty fields, for example a WorkModeMO whose mode and SOC bounds are all zero.

The same swap has to happen everywhere else printToString is used. That covers JgMoreDeviceSetActivity, ImgScanResultListActivity, LdEquipInfoAndCmdDtuActivity, LdEsMainCbActivity and probably more screens. In JgMoreDeviceSetActivity the unbind payload also changes from UserAPI2.getUserId(context) to UserAPI2.getUserId() + "". That suggests a shared API is shifting at the same time, and any remaining callers still need a look. A test should pin down that toJson gives a parseable JSON string for an AUDspCmdGetReqDTO and an AUDspCmdSetReqDTO, with field names matching the proto. It should also check that formatJson accepts that output without failing.